Across the monitor aspects, the two join-point static-part parameters passed to the runtime monitor carry different names in every advice method: aw_RVM_staticEvt/aw_RVM_staticClosure, mop__staticPart, MOP_ajc_sjp, sig/sigContermp and others. That makes the code hard to read and compare. Every advice should use the same clear pair of names.

In this aspect, before$URLDecoder_DecodeUTF8_decode takes the bound enc argument plus two JoinPoint.StaticPart parameters, aw_RVM_staticEvt and aw_RVM_staticClosure. It forwards them, in that order, to MultiSpec_1RuntimeMonitor.URLDecoder_DecodeUTF8_decodeEvent. The names are unclear. Other aspects use their own variants for the same two values, so nothing tells the reader which is the join point's own static part and which is the enclosing one. I'm renaming them to staticPart and enclosingStaticPart, the meaning the forwarding order implies, and keeping positions unchanged.

This is only a rename of formal parameters. Argument order, the argNames = "enc" binding and the call into the runtime monitor all stay the same, so behaviour should be identical. The rename also has to reach the other aspects and the monitor and set classes. There, methods like event_staticinit and the violation message pass the first parameter to ViolationRecorder.getLineOfCode. The existing tests should pass unchanged, and violation line numbers should come out the same as before.